In the service category tree built for the app, each top-level service category should show only its own second-level children, and each second-level entry only its own third-level children. Today the children pile up across categories: later categories also show the children of earlier ones. Each category must carry exactly its own subtree so the app displays the correct hierarchy.

The method walks appCategoryLevel1List and, for each kept level-one entry, builds a singleAppCategory. Inside that loop it goes over appCategoryLevel2List and, where the parentId matches the level-one goodsCatId, builds a CategoryLevelTwoBean and probably fills it from level three the same way. The trouble is that tempAppCategoryLevel2List and tempAppCategoryLevel3List are each created once, before the outer loop, and reused for every iteration. Each level-one entry therefore probably gets the same growing list of level-two beans, and each level-two bean the same growing list of level-three beans. The comment even says the children go into a "shared" list, which is the bug.

The fix is to make the lists local to their scope. I'll create a new level-two list at the start of each outer iteration and a new level-three list at the start of each level-two iteration, and reword the comment to say "each its own list". I'd rather do this than clearing the shared lists, because clearing would also empty a list that an earlier entry still holds. Level-one entries that are skipped still get a new level-two list, and the level-two loop still runs for them. A test should use two level-one categories, each with distinct level-two and level-three children, and check that each subtree holds only its own entries.